The NonDBSampleApisTrackingWorker builds its dependencies by hand, and it uses in-house helpers for null checks and provider caching: NullChecks from app.util2 and DoubleCheck from the injection package. Other generated and hand-wired components are moving to Dagger's own runtime utilities. This worker should match them, so that its wiring reads and behaves like the rest of the DI code and the duplicate helper packages can eventually go away.

Today the worker's init pulls httpLogging from the app component and guards it with NullChecks.checkFromComponent. It takes Dispatchers.Default as the use case's dispatcher and guards that with NullChecks.checkFromProvides. It also imports DoubleCheck from the injection package. Dagger's Preconditions already offers checkNotNullFromComponent and checkNotNullFromProvides with the same split between component-sourced and provides-sourced values, and dagger.internal.DoubleCheck covers the caching case. Switching to these keeps the semantics while dropping a custom layer. Other workers and generated components are being moved the same way, so I'm following that pattern instead of keeping thin wrappers. Rewriting the checks as plain requireNotNull would lose the distinct failure messages, so I'm not doing that.

I only need to swap the two imports and the two call sites. The construction order and the Dispatchers.Default choice stay the same. I should still check that the old helpers threw comparable exceptions on null, since callers might catch them. I also need to confirm that nothing else in this file still references NullChecks. A test should build the worker with a component that returns a null logger and expect a NullPointerException. The normal path should still produce the use case.